The nature list screen stores its RecyclerView and adapter in static fields, so each new instance of the activity overwrites what the previous one held, and the class can keep a destroyed screen's views alive. Each screen should own its own list view and adapter.

Right now `nature` declares `nature_recycler` and `natureAdapter` as public static fields. The class comment says this outright: each new instance overwrites what the previous instance stored. The static RecyclerView also holds a view tied to an activity's context after that activity is gone, so a finished screen can't be collected. There's also the case where an older instance is still alive and ends up using the newer instance's list or adapter. Making both fields instance fields gives each activity its own pair and drops the static reference.

I'm leaving `mInterstitialAd` static for now and rewording the comment so it only describes that field. Other code might reach these fields through the class, as in `nature.natureAdapter`, and would stop compiling. That still needs a check across the project. A test should open the screen twice and confirm each instance keeps its own adapter, and that a destroyed instance's views don't stay reachable.